Several fragments use misleading or meaningless local and parameter names. Examples are `updata(String datetime)`, which actually receives a date type, and counters named `a`, `i` and `i1` in the pagination math. Rename them so the code says what the values are. Behaviour must stay the same.

In `ReturnOrderFragment.updata`, the parameter is called `datetime` but it is assigned straight to the `datetype` field, so the name contradicts its use. Renaming it to `datetype` makes `this.datetype = datetype` read correctly. Inside `upDateUi`, `pages` is already a clear name, but the modulo result is called `a`. I'll call it `remainder` to match the comment about a partial last page counting as one more page. `OrderFragment.upDateUi` has the same page math with `i` and `i1`, so it gets `pages` and `remainder` too, and its `i + 1 > page` becomes `pages + 1 > page`. In `HomePageFragment`, `toActClick` takes an `ActlistBean` but names it `advlistBean`, and the JD deep-link string is just `str`.

Nothing else should change. The comparisons, the `setNoMoreData` branches, and the unsubscribe, page reset and adapter clear in `updata` all stay exactly as they are. The risk is a missed rename or a shadowing mistake, and the compiler catches only the first. There's no new behaviour to test. The existing pagination cases are still worth a check: an exact multiple of `Constant.LIMIT`, a partial last page, and a count below the limit.